The Volley calls in TipsListFragment and other screens pass a bare 0 as the HTTP method. Nothing is broken, but a reader has to know that 0 means GET. These calls should state the method by its name so the request is clear at a glance and easy to review.

In TipsListFragment, the paging code builds the pregknowledge list URL with the access token and the next page number. It then constructs a JsonObjectRequest whose first argument is the literal 0. In Volley that value is Request.Method.GET, so the behaviour is right, but the intent is hidden. The same bare 0 appears in CourseListFragment, PreTipsDetailsActivity, PregCourseDetailsActivity and JoinClickListener. IndicatorPagerAdapter has a similar magic value, -2 for POSITION_NONE, in getItemPosition. I'll fix all of them together so the convention is consistent.

I'll pass Request.Method.GET and import com.android.volley.Request. Since the constant equals 0, the request sent, the URL, the null body and the listeners all stay the same. There is no new behaviour to test, so a successful compile plus the existing list paging still loading the next page is enough confirmation.